Runtime permission requests go through several helpers with different names and parameter labels, so each screen asks for permissions differently. The weather screen's location request should use one consistent permission API shared by every caller, while behaving the same for users.

When no located city is cached, the weather fragment asks for fine and coarse location through `PermissionHelper.request`. It passes a tip text, a settings text and a `forcedContinue` callback that only prints "fail - $", and calls `viewModel.locate()` once permission is granted. Other screens do the same job through different helpers with different labels. I am consolidating all of them onto one `requestPermission` with matching overloads, so this call site has to move over. The tip maps to `rationale`, which appears in a dialog before the system prompt. The settings text maps to `deniedText`, shown as a toast on refusal. `forcedContinue` becomes `onDenied`.

I am not passing `onNeverAskAgain`, so a permanent denial also ends in `onDenied` rather than a jump to the settings page. Cancelling the rationale dialog calls `onDenied` too. The new helper needs every listed permission granted. I still need to check what happens if the user grants only coarse location. A test should confirm three things: `locate` runs immediately when permission is already held, `locate` runs after the user grants it, and `onDenied` runs on refusal or cancel.